When the generic dialog (type 2) is dismissed with its positive button, it calls back into whatever parent fragment or host activity listens for a cancel action. That is the wrong contract. This dialog should tell its nearest parent that it is finished, not that it was cancelled. The aim is for parents that handle completion to get the signal they expect.

Today the type-2 branch of the kind-10 dialog constructor in ApplicantSessionCases looks for an ActionListener. It uses AppUtils.findCallback, falls back to requireHost(), and stores whatever it finds in extra. Later, in the third slot used when neither face fragment was found, it casts extra back to ActionListener and calls onCancel(). I want the parent to receive a completion callback, so both places should target Finishable. The lookup passes Finishable.class and does instanceof checks against it, and the positive-button path calls onDone(). The lookup and the call site have to change together, because extra is cast on use. If they disagreed, the cast would probably fail at runtime.

ApplicantSession has the same kind-10 type-2 constructor and a handleCancel that calls onCancel. It needs the identical change, plus its doc comments, so the two classes stay in step. The null case stays as it is: if neither a fragment nor the host is a Finishable, extra remains null and the button does nothing. A test should check that a Finishable parent fragment gets onDone on the positive button, that a Finishable host activity is the fallback, and that nothing is called when neither qualifies.